The helper objects used during controller and SIP stack start-up have meaningless names like ControllerAndSipStackInitializerInitializeClosure1x1 and ...Closure2. Readers can't tell what each one does without opening it. Rename them after their roles so the initializer reads clearly. Behaviour must not change.

In `ControllerAndSipStackInitializer`, the xmpp step passes `ControllerAndSipStackInitializerInitializeClosure1x1` to `buddyRequests.additionalInit`. That object only returns `PresenceWatcherSubsClient.getInstance()`. The SDK-init-thread runs `ControllerAndSipStackInitializerInitializeClosure2(application)`, which waits for the PHONE_STATE permission, steps through the framework start-up, and installs the licence checker. Those names say where each piece sat inside `initialize`, not what it does, so every reader has to open the class to follow the code. I'm renaming them by role: `WatcherClientGetter` for the watcher getter and `FrameworkInitTask` for the thread body. Its two inner helpers become `PermissionGrantedFilter` and `LicenseChecker`.

I'm keeping these as named objects and classes rather than folding them into lambdas. That keeps the change a pure rename, with no effect on thread setup or on what `additionalInit` receives. Each helper's file and declaration get renamed, and every reference is updated: the two in this file and the two inside the task class. The objects are `internal`, but I still need to search the rest of the module for any other uses of the old names. No test should need to change apart from references to those names. The build compiling is the main check that nothing was missed.